The presenter mappers still use unclear short names instead of the real library types. ConfigKeysMapper implements an interface called `o_2`, and it reaches preferences through a field called `localStorage`. That makes the code hard to read and out of step with the rest of the presenter package, which is moving to RxJava's `Function` and the renamed model fields. ConfigKeysMapper should read like its sibling mappers and keep storing the same config keys.

ConfigKeysMapper takes a ConfigInfo and returns a Result. It writes the Aliyun one-key-login key, the WeChat app id, and the WeChat secret into preferences when `getAppKey()` is non-null. It also writes `T2V_KEY` when `getXfKey()` is non-null. The interface it implements is `kc.o_2`, and every write goes through `owner.model.localStorage.preferences`. The sibling mappers are changing at the same time. SpeechSynthesisMapper, the Group* mappers and FileUpdateFunction now implement `io.reactivex.functions.Function`, and SpeechSynthesisMapper and GroupDeleteMapper reach preferences through `owner.model.preferencesHelper.preferences`. I will make the same two moves here: implement `Function<ConfigInfo, Result>` and use `preferencesHelper`. I won't keep an adapter around the old interface, because that would leave two names for one concept.

The keys themselves are a contract I must not touch. SpeechSynthesisMapper reads `T2V_KEY` through `getString("T2V_KEY")`. If the key string or the preference store it lives in drifted, speech synthesis would receive the wrong subscription key. The put calls and the null checks on appKey and xfKey stay as they are. The model must actually expose `preferencesHelper`, and whatever subscribes with this mapper must accept an RxJava Function. Both probably change elsewhere, but I still need to look. A test should feed a ConfigInfo with both key groups and confirm that each of the four preference keys holds the matching value. A second case should use null appKey and xfKey and confirm that nothing is written and a Result still comes back.